The telemetry message classes in app.proto do not compile against the standard protobuf-lite runtime. They import everything from a bare `protobuf` package, and their `writeTo` overrides declare a checked exception that doesn't match the runtime's signature. We want these messages to build and serialize against the stock `com.google.protobuf` library, so the project can depend on the normal artifact instead of a private copy. Wire behaviour and field handling must stay exactly as they are.

TelemetryEvent imports ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and related types from `protobuf.*`. Its `writeTo` is declared to throw `CodedOutputStream.OutOfSpaceException`. When it parses field 2 and a header is already set, it casts `header_.toBuilder()` to `TelemetryEventHeader.TelemetryEventHeaderBuilder` and then merges the newly read header into it. None of these names line up with the standard runtime. The fix is to point the imports at `com.google.protobuf` and make `writeTo` throw `IOException`, which matches the `MessageLite.writeTo` contract. `java.io.IOException` is already imported, so that import stays.

The builder cast needs care. I'm changing it to `TelemetryEventHeader.Builder`, which assumes the header class exposes its builder under that name. I need to check TelemetryEventHeader and make sure its nested builder really is called `Builder`. Otherwise this file breaks in a new place. Not every sibling class follows that convention: TelemetryBatch still casts to `Checksum.ChecksumBuilder` and `Pointer.PointerBuilder`. So I can't assume a blanket rename and have to go class by class. The merge semantics don't change: a repeated header still merges into the current one instead of replacing it.

The same migration touches the other messages. They get the same import and `writeTo` updates. TelemetryBatch also switches from `DEFAULT_INSTANCE` to `defaultInstance` on Checksum and Pointer, and Section replaces its raw `ProtobufArrayList.EMPTY_LIST` cast with `emptyProtobufList()`. Tests should round-trip a TelemetryEvent through `writeTo` and the parser. They should also confirm that two header occurrences on the wire merge, and that unset zero or null fields are still omitted.